Parts of the search screen's response handling use local names that mislead. In the record-info handler, the device id, length and frame count are stored in locals named `width`, `height` and `fps`, as if they were video dimensions. Other parsed headers sit in opaque locals such as `vh`, `vp` and `fhead`. This makes the code easy to misread and easy to break later, for example by passing "width" where a device id is expected. The names should say what the values hold. Behaviour must stay exactly the same.

Today `SearchPage` parses several binary responses into header objects and copies their fields out. In the TLV loop, `TlvHeader.parse(data, start+headerLength)` goes into `fhead`, and its `type` and `length` feed `type` and `tlv_len` and the log line. `onLoginResponse` parses into `vh` and checks `vh.result & 0xFF` against `0x01`. The record-info handler parses an `InfoHeader` into `vp`. It then copies `vp.deviceId` into `width`, `vp.length` into `height` and `vp.frames` into `fps`, and later assigns those locals to `recordFile.deviceId`, `recordFile.length` and `recordFile.frames`. The values reach the right fields, but the names in between describe something else.

That mismatch is the real problem. These names probably come from a video-frame parser that was reused. Anyone reading the handler would believe the record carries a resolution and frame rate. A later edit could then wire `width` into some display code, or "fix" the assignment to `recordFile.deviceId` because it looks wrong. The two-letter header names are less dangerous, but they give no hint of which header type the reader is looking at, and this file handles several.

I will rename each local to match what it holds. The headers become `tlvHeader`, `loginResult` and `recordInfo`, and the three copied values become `deviceId`, `length` and `frames`, matching both the `InfoHeader` fields and the `RecordFile` fields. I could drop the intermediate locals and assign `recordInfo.deviceId` straight into `recordFile`, which the code itself almost invites. But keeping the locals keeps the structure of the method unchanged, and a reviewer can confirm it is a rename and nothing more. The date fields copied into `start_time` and `end_time`, and `channel`, already have sensible names and stay as they are.

Edge cases are about scope, not runtime. I need to check that `deviceId`, `length` and `frames` don't clash with another local or parameter in the record-info handler, whose parameters are `data` and `begin`. A field of the same name on `SearchPage` would simply be shadowed, which is legal but worth a glance. `length` is also a common word, so I will make sure no later line in the method expects the old `height` or `fps` for anything else. In the TLV loop, `tlvHeader` must not collide with anything in the surrounding `try` scope. The parse calls, the `IOException` handling that sends message 1 to `uiHandler`, the bounds check on `tlv_len`, and the log text all stay untouched.

The same cleanup covers a few other places. For example, `EditDeviceThread`'s constructor takes a thread name in a parameter called `name`, next to a separate `deviceName`. Renaming it to `threadName` makes plain which string goes to `super`. Since all of these are local or parameter renames, no caller signatures change, and nothing outside each method should need updating. I will still let the compiler confirm that.

For tests, the point is to show that nothing changed. The useful test feeds a known `InfoHeader` byte buffer through the record-info path and checks that the resulting `RecordFile` has the expected `deviceId`, `length`, `frames`, `channel`, file name and start/end times. That proves the renamed locals are still wired to the right fields. A login response with result byte `0x01` should still take the success branch, and any other value should not. A TLV header whose length is negative, or larger than `data_len - lengthFieldSize`, should still produce `ParserStateErr`.